The add-product-unit screen wires its click handling to binding fields the layout probably no longer exposes, and it uses inline lambdas while the other store and character screens route clicks through shared indexed listener classes. Bring this screen in line so it builds and behaves like its siblings.

Right now the activity attaches two lambdas. `buttonSave` calls `viewModel.save()`, and `buttonCancel` calls `finish()`, so the caller gets RESULT_CANCELED. The other activities changing alongside it, such as CharacterDetailActivity and ProductDefineActivity, reference renamed binding properties and pass shared listener objects that take an integer code and the activity. This screen's binding probably now exposes `titleText` and `iconView` in place of the old button fields. I will attach `SwitchClickListener(13, this)` to `titleText` and `CashDeskFieldClickListener(12, this)` to `iconView`, and import both. Keeping the lambdas would leave this file the odd one out and would not compile against the renamed binding.

The risky part is the codes. I still need to confirm that `SwitchClickListener` case 13 reaches this activity's save, and that `CashDeskFieldClickListener` case 12 finishes without setting a result. The existing RESULT_CANCELED comment above the second listener depends on that. A test should click each view and check that save runs on one, and that the other closes the activity with RESULT_CANCELED.